The timetable settings screen has tests only for the route on its own and for the community template picker. Nothing covers the path a user actually takes. That path starts in the main activity's drawer, goes through "当前课表设置", where the user renames the timetable and bumps the week and period counts, then saves and comes back. We need coverage showing that these edits are stored on the timetable and that the start date is kept. The home screen's week total and period rows must update, and the drawer must show the new name. Otherwise a regression in the real flow could go unnoticed.

The existing settings test class exercises timetable/edit and the period-template-picker as AppNavGraph registers them. It goes through "搜索作息模板", applying a template, and publishing. It never launches MainActivity, so the drawer entry "当前课表设置" and the round trip back to the home screen have no coverage. Elsewhere the course route tests are moving away from hand-built NavHosts toward driving MainActivity through its menus, so a drawer-driven test fits that direction better than another isolated route test.

I'll seed a timetable through the application's repository using saveTimetable. It gets the name "春季", a start date of this week's Monday, 18 weeks, and two periods, 08:00–08:45 and 08:55–09:40. Anchoring the start date to previousOrSame Monday keeps the home screen on week 1 whatever day the test runs. It also gives me a stable value to check that saving doesn't overwrite the start date. I'll accept the privacy terms in "privacy_preferences" so MainActivity lands on home, then open "打开菜单" and "当前课表设置". I'll wait for "课表设置" together with "08:55", so I know the existing periods are loaded before I type. I'll set the name to "春季学期". The steppers both use a "+" label, so I'll locate each one by its "stepper" attribute, "总周数" and "每天节数", instead of clicking the first "+". Then I'll wait for "19 周" and "3 节" before saving.

Saving is asynchronous. I'll poll until loadTimetable shows weekCount 19, then assert name, week count and start date together. I'll count periods from observePeriods where deletedAt is null, expecting 3. Soft-deleted rows probably stay in the table, so a raw count could mislead. After going back, the home screen should read "共19周" and show a third period row. That check is loose, since "3" could match other text, but it is still a useful signal. Reopening the drawer should then show "春季学期".

I'll also extend the class comment to say J9 now starts from MainActivity's drawer, and leave the existing template tests untouched.